ButtonPanelBinding still imports its action-binding and visibility helpers from the old app.binding classes, while sibling bindings are moving to one shared set of binding helpers. It needs to use that same set, so all bindings compile against a single consistent API.

Right now ButtonPanelBinding imports ActionBindingAdapter and ViewVisibilityUtils from app.binding. When the option flag is dirty it calls ActionBindingAdapter.bindAction on the footer ButtonLayout with the option and a null third argument. The other bindings I'm touching (RoamPassBinding, DonutChartBinding4, PrepaidRechargeBinding8, UsageSummaryBinding) import these helpers from other packages (app.bindingadapters, bindings and adapters), with DonutChartBinding4 and UsageSummaryBinding sharing bindings. They are all being moved onto app.binding.ViewGroupBindings.populateAdapter and app.databinding.BindingAdapters.ViewVisibilityUtils. This class has to follow, or it will not line up with that shared helper set.

The change here is mechanical. I swap both imports and replace the bindAction call with ViewGroupBindings.populateAdapter, keeping the same view, value and null argument. I write the call fully qualified, to match the siblings. The visibility call already uses setVisible, so only its import moves. The hasTitle and listener branches stay as they are. I should confirm that populateAdapter accepts a ButtonLayout and the PlanDetails-typed option. A test should check that on an option change the footer is populated exactly as before, and that visibility still follows hasTitle.